The multi-role helper class n0_2 implements three callback contracts through opaque internal interfaces (S0.p, L.b_2) with single-letter methods like b(), n() and u(). The decode-completion callback also hands a recovered bitmap to an unclear target type and reads an error field off an unclear stream type. This makes the class hard to follow and keeps it tied to those private shapes. It should plug directly into Glide's downsampler decode callbacks and AndroidX cancellation listeners, with readable method names. When a decode ends with a stored stream error, the bitmap should go back to the bitmap pool before that error is rethrown.

Right now n0_2 implements S0.p and L.b_2 alongside the retrofit, task and okhttp interfaces. Each role runs through a terse method. b() ends the held Animator and logs a FragmentManager cancel message. n(M0.a_2, Bitmap) casts secondary to f1.e_2, reads its field e as an IOException, passes a non-null bitmap to target.g, and then throws. u() locks an S0.x_2 and sets its f field to the length of b. These three are the hooks for cancellation, decode completion and obtain-bounds. The names hide that, and they keep the class bound to interfaces that match well-known library contracts only by shape.

I plan to implement Downsampler.DecodeCallbacks and CancellationSignal.OnCancelListener in place of S0.p and L.b_2. b() becomes onCancel(), u() becomes onObtainBounds(), and n() becomes onDecodeComplete(BitmapPool, Bitmap). Inside onDecodeComplete, secondary is read as an ExceptionPassthroughInputStream and its error comes from getException(). A non-null bitmap goes to bitmapPool.put, and then the exception is rethrown. The order stays the same: the bitmap is recycled first, then the exception propagates. A null resource is still skipped. With no stored exception, the method still does nothing.

The other option is to keep the private interfaces and just rename their methods. That would leave the cast to f1.e_2 and the M0.a_2 parameter in place and keep the class tied to types whose meaning is unclear. Implementing the library interfaces directly lets Glide and the AndroidX cancellation path call this object without a bridge. This class is shared across roles and depends on kind, so any call for the wrong role still fails with a ClassCastException. That behaviour is unchanged.

Other places need follow-up. Anything that built n0_2 instances and passed them where S0.p or L.b_2 was expected must now go through the new interfaces. Whatever stores secondary for the decode role must now put an ExceptionPassthroughInputStream there instead of f1.e_2. onObtainBounds still casts primary to S0.x_2, so that type stays in use, and those call sites need a look. Tests should check three things. onDecodeComplete with a stream holding an IOException puts the bitmap into the pool and then throws that same exception. A null bitmap skips put. onCancel ends the animator.